On the advertisement detail screen, pulling down or up to refresh leaves the spinner stuck whenever the ad is not of the refreshable type. The like button can also end up showing the wrong state after a like request fails or returns an unsuccessful result. It should fall back to the ad's real liked status. Both leave the screen looking broken and misleading.

The pull-to-refresh listener only calls `requestRefresh` when `adType == 2`. For any other type, nothing happens, so the pull-to-refresh view stays in its refreshing state indefinitely. The fix is to call `onRefreshComplete()` in the else branch of both `onPullDownToRefresh` and `onPullUpToRefresh`. I'd rather do that than disable the refresh mode for those types, because that might need changes to how the view is set up and may affect layout behavior I haven't checked.

For likes, the success path only calls `setIsLike(true)` when the response succeeds. On an unsuccessful result, or when `onError` fires for `/public/ad-like`, the like button is left as is. It probably was toggled optimistically by the click handler, though that still needs a look. I'll add a small `showLikeState()` that rewrites `holder.tvLiked` text, color and selected state from `advertisement.getIs_like()`. I'll call it in both failure paths, guarded by `RxDataTool.isEmpty(advertisement)` like the existing code. A test should check that pulling on a non-type-2 ad ends the refresh, and that a failed like request leaves the label matching `getIs_like()`.